When a user long-presses one of the popup's views, the long press is left unconsumed, so a normal click probably follows it. Long-pressing should open only the intended popup: the substantive alert, the result alert or the audio player. The extra click action should not also run.

In Popup, three OnLongClickListener handlers each open something and then return false. The first builds a SubstantiveAlert message popup. The second builds a ResultAlert. The third reads the view's window location and shows a PlayerPopup there. Returning false tells Android the long press was not handled, so once the finger lifts, the view's click handling can fire too. That probably stacks a second action or popup on top of the one just opened. The first handler's comment even says that false leaves the press unconsumed.

The fix is to return true in all three handlers, and to update the comment so it says the press is consumed and no click follows. I could instead guard the click listeners with a flag, but consuming the long press is the standard mechanism and touches less state. Whatever each view's click does, it still needs a look, to confirm nothing relied on the click running after a long press. A test should long-press each view and check that only the long-press popup appears and the click handler does not run.